Result unwrapping in the presentation view models is inconsistent. The proofread detail screen calls getOrThrow on use-case results, while other proofread view models use orThrow. Every view model should unwrap results through the one shared helper in the domain layer, so failures surface the same way everywhere and readers meet a single idiom across the proofread screens.

PartProofreadDetailViewModel unwraps its use-case results with getOrThrow, except domainResult, which it reads through data!!. That covers the comment list it fetches after posting, the detail and comment loads in getProofreadDetailAsync and getCommentListAsync, and the short-URL lookup used when it shares a sentence. Elsewhere, ProofreadHomeViewModel uses orThrow and ProofreadLangSelectorViewModel also uses getOrThrow. The two names probably behave alike, but having two of them means a reader has to check. The domain.ext package offers a get extension, so I'm standardising on that instead of choosing one of the existing names. I also need to check that get really throws on failure the way these call sites expect, because the language selector's comments depend on a failure throwing before setState runs.

In this file the change is mechanical. I import com.torberex.domain.ext.get and replace each getOrThrow, keeping the .list and .url accesses on the unwrapped values. The comment about putting the new list into state before sending the effect should stay true if get throws before anything is assigned. The other view models get the same swap. In the language selector, the Loaded field names change as well. A test should confirm that a failing comment-list or detail use case still aborts before the state or effect changes, and that a successful result produces the same state as before.